When the comments screen is reopened or its view is recreated, old comments stay around and show up twice, and pagination state carries over. A late network reply after the view is gone can crash the screen. Later pages of comments also do not reliably appear in the list. Comments should load cleanly every time and append correctly.

Today init() only stores parentActivity and calls getCommentsData(). The fragment's commentsList, pageIndexComments and isLoadingComments fields outlive the view, so a recreated view probably starts with stale items, a page index past 1 and possibly a stuck loading flag. Because pageIndexComments is not 1, initAdapterComments() is never called for the new view. I reset all three in init(), right after parentActivity is stored and before getCommentsData() is called. In the callJson callback nothing checks the view, so hideLoading() and the adapter calls run against a destroyed binding. Returning early when _binding is null avoids that.

For later pages, updateListComments() appends to commentsList, but the adapter is never told about the new rows. I note the list size before the update and call notifyItemRangeInserted(start, commentsList.size - start). That is cheaper than notifyDataSetChanged and keeps the scroll position. This notify must come before removeLoadingAdapterComments(), which probably alters the placeholder row at the end of the list, so that the inserted range lines up with the data the adapter saw. A test should check three things: a recreated view starts with only page 1, a reply that arrives after onDestroyView does not crash, and page 2 appends its items in order.